The script dispatch override in the shader effect class names its parameters `expr` and `arr`. That misdescribes them: the string is the name of the command being called, not an expression, and the array holds the call's arguments. Anyone reading the three command handlers, or the comments that explain them in terms of `arr[...]`, has to work out what those names mean. I want the parameters, and the comments that mention them, to read as a command name and its arguments. Behaviour must not change.

The `dispatch` override takes a `ScriptVm`, a `String` and a `ScriptValue` array. It switches on the string's `hashCode()`, and the comment above it says script calls are matched on the function name's hash only. The string is therefore a command or function name. Calling it `expr` suggests it could be any expression, which it is not. The array is read positionally as arguments: colour components scaled by 0.003921569, a value scaled by 0.0001, and two arrays plus a dereferenced output array passed to `intersectSegments`. Calling it `arr` says nothing about that role. I'll rename them `cmdName` and `args`. These names match how the code uses them and how the header comment describes the matching.

I'm choosing a plain rename over restructuring. I could pull each hash case into its own named method, or replace the hex constants with named ones. But the request is only about readability of the parameters, and those larger changes would risk altering behaviour. Parameter names in Java are local to the method, so overriding and the call to `super.dispatch` are unaffected. Callers elsewhere pass values by position and do not depend on the names. The final fallthrough becomes `super.dispatch(vm, cmdName, args)`, with the same values in the same order.

The comments must follow the new names. The note about the second uniform3 component explains it as `arr[1]` minus `arr[0]`, with the worked example of 10 and 4 giving 6. It should refer to `args` so it matches the code beneath it. The other comments are unaffected and stay as they are. These include the 1/255 mapping, the five-argument requirement, which slots keep their earlier values, the 1/10000 scaling, and the note that the shared `result` object is reused. Every index stays exactly the same: args[0] through args[4] in the first case, args[0] through args[3] in the second, and args[0] through args[2] in the third.

No behaviour changes, so tests only need to confirm existing results. For the first hash, arguments (4, 10, 255, 128, 0) should set uniform3Values[0] to 10 and uniform3Values[1] to 6. They should also set uniform4Values to roughly 1.0, 0.502 and 0.0. For the second hash, a fourth argument of 5000 should yield 0.5. An unknown hash should still reach the superclass with the same name and arguments.